The settings accessors that store and return the cached exchange-rate string are called as if they held error data. That misleads anyone who reads the rate screen or its tests. They should be named for what they actually hold, the saved rates.

In AppSettings, setErrorData and getErrorData write and read the "ErErData" preference in the "StockInfo" shared preferences. ExchangeRateActivity uses that value as the stored rate string, in the form "BASE/CODE-rate;BASE/CODE-rate". It splits it on ";" to fill the list, and it saves a rebuilt string after fetching. Nothing about it is an error, so the names mislead readers. The "Er" prefix probably means exchange rate, and the accessor names picked up "Error" from it.

I'll rename the pair to getRateData and setRateData and leave the "ErErData" key as it is. Renaming the key would lose rates already cached on devices, and the stored format doesn't change either. Both read sites and the save site in ExchangeRateActivity need the new names. So does ExchangeRateActivityTest, which checks the saved prefix after a fetch and seeds rates before a second open. Those tests should keep passing unchanged apart from the names, which shows the key and format still round-trip. I'll also search the project for any other callers of the old names.